The mimic connect task can't be built right now. Its two warning logs, one when an already-connected tunnel is about to be closed and one when a new tunnel has opened, go through a lazy message helper class that doesn't compile. Connecting needs to build and run again, and those two warnings should keep their wording.

Today MimicConnectTask logs both warnings by constructing LazyMessageProvider with a kind number. Kind 10 is built from the manager and logged before closeActiveTunnel. Kind 11 is built from the freshly opened wrapper t and logged after open. The result of invoke() is then cast to String. Since that class won't compile, the whole task fails to build. I'll write the two messages inline in the Logger.MIMIC.w lambdas, and note which kinds they replace. Kind 10 prints the active tunnel read from manager.looper.callback, and kind 11 interpolates t. I'm not rewriting or reviving the helper itself. The sibling close task and the feedback class get the same inline treatment for their own broken helpers, so all three stay consistent.

The lambdas stay lazy, so the strings are still only built when the warning level is enabled. The message text changes, but the control flow doesn't: the early false return, the close-first path and its true return, and the assignment of activeTunnel all stay as they are. The now-unused import goes away. LogMessageSupplier is still imported, and whether anything uses it needs a look. A test should check that connecting over an open tunnel logs the closing warning before it closes, and the opened warning after it opens.